On the workouts-per-week settings screen, a number the user picks is lost when the fragment is recreated, for example after rotation or process death. The screen falls back to the value passed in as an argument. Teardown can also crash if the list adapter was never set up. The user's pick should survive recreation, and teardown should be safe. The coaching-style and training-intensity screens need the same fix.

Right now onCreate sets selectedWorkoutsPerWeek from args.days every time. Nothing records what the user actually tapped, so after recreation the list is preselected with the original argument. onDestroy also reads adapter.selectedItem unconditionally. adapter is a lateinit that is probably only assigned once the view is built. If the fragment is destroyed before that, the access throws. I'll write the current choice to the saved-state bundle in onSaveInstanceState and read it back in onCreate after the args, so the saved value wins. While saving, the choice comes from adapter.selectedItem if the adapter is initialized, otherwise from selectedWorkoutsPerWeek. The value goes in with putSerializable and comes back out with a safe cast to Int. A null selectedItem then just leaves the argument value in place. onDestroy gets an ::adapter.isInitialized guard, so the write to settings is skipped when there is no adapter.

The coaching-style and training-intensity fragments get the same treatment, each with its own bundle key. A test should recreate the fragment after a pick and check that the picked row is selected. It should also cover destroying the fragment before its view exists and confirm that no exception is thrown and the settings are left as they were.